Nearly every Robolectric test class in the suite carries its own private copy of the same small helper. It advances the main looper by a number of milliseconds. The copies are identical across the gpscamera, speedometer and barometer tests. One shared helper should replace them so that looper-advancing behaves the same everywhere and is maintained in one spot.

Each test class, including GpsCameraTest, defines an `idle(long ms)` helper that calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. Some copies are private and some package-level static. GpsCameraTest calls it in setup after building the activity. The copies only drift apart or multiply as tests are added. The tests already lean on a shared `Device` class in the `com.normerex.smarttools.nova` package, for example `Device.location(...)`. That makes it the natural home for a single `idle`, rather than a base test class that every runner-annotated test would have to extend.

With a static import of `Device.idle`, call sites like `idle(1000)` stay unchanged. The local method goes, and so do the now-unused `ShadowLooper` and `TimeUnit` imports, in every affected file. I still need to add `idle` to `Device` itself. It must keep the exact millisecond semantics so that timing-dependent assertions behave as before. The existing tests are what pin that down.